Receiving files over Nearby has two problems. When an incoming file has the same name as one already in the receive folder, the transfer is reported as done, even if the existing file was not replaced and the new file went nowhere. Failed sends are also never reported as failures. Both cases should be reported as failures, and the user's existing files should never be touched.

Right now the receive path builds the destination from the last path segment of the remote name and calls renameTo on the payload file. It ignores the result and always calls receiveFinished with that destination. If a file with that name already exists, or the payload file is null, or the move fails for any other reason, listeners still get a success pointing at a file that is not the received one. On the sending side, the branch that handles an entry in sendingProgressMap bumps completedFilesCount and resets it once it reaches expectedFileCount. It never tells the listeners about the failure, so a failed send probably looks finished or just stalls in the UI.

I don't want to overwrite the existing file. Instead I'll keep it and number the new one: loop while the destination exists, building "name (n).ext" from nameWithoutExtension plus whatever is left of the name after it. That way files with no extension or with several dots keep their suffix. After that I act on what renameTo returns. A true result calls receiveFinished. A false result or a null payload calls sendFailure for that payloadId. The same sendFailure call goes into the sending failure branch, before the count is incremented. The test should cover these cases:
- An existing "x.txt" keeps its contents, and the incoming data lands in "x (1).txt", which is the file reported to receiveFinished.
- A null payload file produces sendFailure and no receiveFinished.
- A FAILURE update on a send produces sendFailure.